Deleting a group from My Groups can leave the loading dialog on screen for good. This happens when the request fails, for example with the network down, or when the server sends back no body. The user is then stuck behind the spinner. The loader should always close once the delete request finishes, however it ends.

Right now the delete callback in MyGroupsFragAct dismisses `loader` only inside the `response.body() != null` branch of `onResponse`. A response with a null body leaves the dialog up, and so does any exception thrown before that branch. `onFailure` never dismisses it at all; it only logs "GroupDeleteError". I could add dismissal to each error path inside the try. It is simpler to dismiss once at the top of `onResponse`, before the try, and also at the top of `onFailure`. Then every way the call can end closes the dialog. I keep the null and `isShowing()` guards so a dialog that is already gone is left alone. `updateMyGroupList(groupId)` still runs only on a non-null body.

A test should delete a group through a client that reaches no server and check that the latest dialog is no longer showing. It should also check that the successful delete path still empties the list. Other screens probably dismiss their loaders the same fragile way and need a look.